The gauge icon painter no longer fits the rest of the gauge code. The lamp and gauge drawers now pass badge and warning colours as `x1.r_2` values, but the painter still expects the older `Color` type. It also uses the older button-style, font-family and map-lookup helpers. As a result, the gauge package no longer builds cleanly against its callers.

The painter should accept the colour type its callers actually pass. Lamps should still get their bold "A" badge when a badge colour is given, and metric icons should still draw exactly as before.

The painter has two bodies chosen by `mode`. Mode 0 draws a lamp. If the payload badge is non-null, it also draws the letter "A" at 7.5, 15.4 with size 8.8, in the badge's colour value, using a bold sans-serif style. Mode 1 looks up the `MetricKind` payload in `MetricIcons.icons` and strokes every path in list order with one colour. `LampDrawer.lamp` and `telltale` now build and pass `x1.r_2` badges, and pass null when mask bit 32 is set. The painter's constructor and cast still name `app.graphics.Color`, so the types no longer agree.

I'll switch the constructor parameter, the cast in `invoke`, and the class comment to `x1.r_2`, reading its `a_3` field for the packed colour. For consistency I'll move the other helpers to the types the neighbouring renderers use. The bold style becomes `e3.v_2.k_2`, the font becomes `e3.j_2.e`, and the map lookup becomes `h8.w_2.i0`. The meaning of these names is unclear from here. I'm taking them to be the equivalents of `ButtonStyle.BOLD`, `FontFamily.SANS_SERIF` and `MapExtensions.getValue`, but that still needs a check. In particular, the lookup should throw on a missing key the way `getValue` did, rather than returning null and failing later in the cast. A wrapper or adapter back to `Color` would avoid touching this file, but it would keep two colour types alive for no benefit. The callers have already moved, so matching them is simpler.

The edge cases stay as they are. A null badge must still skip the letter entirely. The `drawStyledText` call must keep passing 3840 as its last argument, so the other optional arguments keep their defaults. Beyond this file, every caller of the `IconPainter` constructor needs checking to confirm it now passes `x1.r_2`. That includes anything other than `LampDrawer`.

Tests should cover three things. First, a lamp with a non-null badge draws "A" at the same position and size, in the badge colour, bold and sans-serif. Second, a null badge draws no letter. Third, mode 1 strokes each path for a kind in list order, and an unknown kind still fails quickly.